The forest teleport always puts the player at height 75, whatever the terrain is at the chosen spot. Where the ground is higher, the player ends up inside the hill. Where it is lower, the player drops from a height and may take fall damage. The teleport should still look for a forest spot the same way, but once it finds one, the player should arrive standing on the actual ground of that column, not at a fixed altitude.

Right now the procedure picks random x and z values and stores them in the player capability as randomx and randomz. It sets randomy to a constant 75, probes the biome there, and once `forest` is true it moves the entity to those stored coordinates. The fixed 75 does two jobs: it is the height used for the biome probe, and it is the destination height. Only the first job needs a fixed value. Terrain varies, so using the same number as the landing height is what makes players end up buried or falling.

I want to keep 75 for the probe, since the biome check that finds forests already works that way. Then, only inside the `if (forest)` branch and before the move, I overwrite randomy with the surface height of the column. I get it from `world.m_6924_` using `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`, which skips leaves. In a forest, a plain motion-blocking heightmap would probably put the player on top of the canopy, and I want them on the forest floor. The catch is that the destination chunk is usually not loaded yet. A heightmap query on an unloaded chunk returns the bottom of the world, so I read one block of the column first with `m_8055_` to force the chunk to load.

The x and z go through `Math.floor` to an int for both the block read and the heightmap lookup, while the move itself still uses the double coordinates. Both values come from the same column, so that should be fine. The comment above the fixed height needs rewording to describe what it now means. A test should teleport into forests on hills and in valleys and check that the player's feet are at the surface, and that they are not on the treetops and not at the world's bottom when the chunk was unloaded.